Callers of `ManagedObject.fromCursor` have to cast its result to the concrete record list they expect, such as chat message records or chat rooms. These unchecked casts clutter the code and produce compiler warnings. The result should come back already typed, so callers can assign it directly.

Today `ManagedObject.fromCursor` probably returns a loosely typed list. In this factory, both the chat message lookup that takes the first row and the load of every `DBChatRoom` row cast that list to `List<ChatMessageRecord>` or `List<DBChatRoom>`. Those casts are unchecked, and the compiler can't confirm that the table passed in matches the element type. The cleaner fix is to make `fromCursor` generic, with the element type inferred from the assignment target, and then drop the casts here. The alternative of adding `@SuppressWarnings` at each call site would only hide the problem.

Runtime behaviour stays the same because generics are erased. The cursor handling, the `isEmpty` check and `get(0)` stay as they are. The signature change lives elsewhere, and other callers of `fromCursor` that still cast probably need the same cleanup. A test should check that the returned lists still hold the right record types for each table.